The camera helper that MainActivity uses to count cameras, open one, read its facing, and get the preview's display orientation has names that say nothing. The class is `a_2` in package `jp.co.cyberagent.android.gpuimage.a.a`. Its methods are four overloads all called `a`. Its info holder is `b`, with a single field `a`. Call sites in MainActivity can only be read by working out which overload runs. This makes the camera open and switch code hard to review and easy to get wrong. The helper and its members should have descriptive names, and the activity should read plainly. Behaviour must not change.

The helper is a thin wrapper over `android.hardware.Camera`. Its no-arg `a()` returns `Camera.getNumberOfCameras()`. `a(int)` calls `Camera.open`. `a(int, b)` copies `facing` out of a `Camera.CameraInfo` into `b.a`. `a(Activity, int)` works out the clockwise preview rotation and mirrors it for a front camera. MainActivity keeps the helper in a field named `cameraManager`. It uses the helper in three places: the camera setup path (rotation, facing, then `renderer.setUpCamera`), `tryOpenCamera`, and `switchCamera`, which cycles `cameraId` modulo the camera count. Because every method is overloaded as `a`, the only clue to what a call does is its argument list. Even the comment in `switchCamera` has to say "modulo cameraManager.a()", which explains nothing.

I'm renaming, not restructuring. The class becomes `CameraHelper` in a `camera` package. Its methods become `getNumberOfCameras`, `openCamera`, `getCameraInfo` and `getCameraDisplayOrientation`. The nested holder becomes `CameraInfo` with a `facing` field. These names match the `Camera` APIs they wrap, so a reader can map them across. I considered calling `android.hardware.Camera` directly from the activity and dropping the wrapper. That would spread the orientation math into MainActivity and change more than the naming problem calls for, so the wrapper stays. The field becomes `cameraHelper` so the name matches the type. The nested `CameraInfo` shares its simple name with `Camera.CameraInfo`. In MainActivity I refer to it as `CameraHelper.CameraInfo` and keep `Camera.CameraInfo.CAMERA_FACING_FRONT` qualified through `Camera`, so the two can't be confused. The `switchCamera` comment gets reworded to name the real method, wrapped across two lines.

In MainActivity this means an import for the new class, the field declaration, the construction in the setup code, and the calls in the setup path, `tryOpenCamera` and `switchCamera`. The `flipHorizontal` check must read `info.facing`. It still compares against the front-facing constant, so front cameras still mirror. The `tryOpenCamera` assignment also loses a stray double space. Other code may still import the old package or class, and that needs a look across the project before the old name disappears. A global search for `gpuimage.a.a` should catch it.

Nothing here should change what runs, so tests should pin behaviour, not names. Switching should still cycle ids 0, 1, 0 on a two-camera device. A front camera should still produce `flipHorizontal` true. The rotation passed to the renderer should equal what the orientation method returned before. If the project compiles and the camera preview and switch button behave as before, the rename is done.